In this Routing subclass, three overridden methods take a String parameter named just `s`. Readers can't tell whether it holds an ad URL or a source identifier without tracing callers. Give these parameters descriptive names so the routing API reads clearly, with no change in behavior.

Three overrides in this Routing class, which extends pl.velvolin.routing.Routing, take a String parameter named `s`. They are startEditAdActivity and the two startMyConversationActivityForResult variants, one taking an Activity and Ad, the other a Fragment and MyMessage. Each forwards the value unchanged to PostAdActivity.startEditAd or OLXAppMyConversationActivity.startActivityForResult. From the edit-ad call it reads as the URL of the ad being edited, so I'll call it `adUrl`. In the conversation routes it probably describes where the conversation was opened from, so `source` fits. The names should still be checked against the target methods' own parameter names and the base class declarations.

This is a pure rename. Java overriding depends only on parameter types, not names, so the @Override contracts and every caller stay valid, and no other file needs to change. Forwarding stays identical, so no new test is needed. Compiling the project is enough to confirm the overrides still bind.